The AppUtil helper that focuses an input field and brings up the soft keyboard is called `getkegB`. The name says nothing about what it does, so anyone reading the login and registration fragments has to look it up. I want the helper to have a name that says it shows the keyboard. Behaviour must stay the same, and every caller in the login and registration screens must keep working.

Right now LoginPhoneFragment calls `AppUtil.getkegB` in three places. It calls it once when the view is set up, to put the phone field forward, and twice in `onClick`: when the phone row (`szxy_phone_RelativeLayout`) is tapped it passes `szxy_phone_EditText`, and when the verification-code row is tapped it passes `szxy_phone_yanzhengma_EditText`. LoginAccountFragment and RegisterNewFragment use the same helper for their name and password fields. The meaning of the name is unclear, and the helper is only ever used to raise the keyboard for an EditText, so I'm renaming it to `showKeyboard`. I'm not wrapping it or adding an alias, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The method in AppUtil needs its declaration renamed, and every call site in the project needs updating in the same change, or the build breaks. That covers this file, the account login fragment, the register fragment, and probably more callers that I still need to search for. The arguments and the click-id checks stay exactly as they are, so the ordering around the phone prefill and its try block is unchanged. No new test is really needed. A clean compile is the check that counts, plus a quick manual tap on each row to confirm the keyboard still appears for the right field.